Marking Home from the menu stores a home position in the app, but the recording service never learns of it, because it only picks up its home from a waypoint named Home when it starts. Marking Home should leave a waypoint that the service adopts as its home the next time it starts.

Right now the mark routine bails out with a "No position" toast when there is no fix. With a fix, it builds and saves a Waypoint only when the waypoint flag is set, and then bumps waypointCount and shows the name. For Home that flag is false, so no .wpt file is written. The test expects the home_lat preference to be set for Home, so that part probably happens somewhere else. The service, though, reads its homeLocation from the waypoint named Home, so it never gets one from this path.

The simplest fix is to always create the Waypoint from the fix's longitude, latitude and altitude, call mkdirs on waypointDir, and save it as name plus ".wpt" before the flag check. The counter and toast stay inside the flag branch. That way Home does not use up a waypoint number and does not show the waypoint toast. Marking Home again just overwrites the file with the same name.

The test should mark a waypoint and Home after a broadcast fix. It should check the latitude in the saved waypoint file and in the pref. Then it should start DataService and poll until homeLocation has the fix's longitude.